The finish step of the tutorial flow, ShowCompleteTask, still reaches the table screen through a field named `tutorial`. The screen it belongs to is being reorganised around a `playing` field, so this step no longer lines up with the rest of it. The class should reach the same table screen through the new field. Behaviour must stay the same: track the "complete" step, show the full-width congratulations frame and dialog when congratulations are enabled, and otherwise bring the table view to the front.

Right now ShowCompleteTask.run() goes through holder.owner.tutorial for everything. It calls trackStep("complete") and checks showCongrats. When that is true, it stretches congratsFrame to MATCH_PARENT with zero margins, brings it to the front and shows it. It hides bottomPanel, then builds a new TutorialCongratsDialog from the screen's activity with a TutorialDismissListener and shows it. When it is false, it brings tableView to the front. Any exception is printed and swallowed.

The owner now refers to the table screen as `playing`, not `tutorial`. Related classes are being moved onto the new names too; for example, NotificationPositioner now reads commonData instead of gameHelper. This class has to follow, or it stops compiling. I am only renaming the reference, one for one. The fields stay the same: trackStep, showCongrats, congratsFrame, bottomPanel, congratsDialog, activity and tableView. Nothing changes in the order of calls, the layout values, the visibility changes or the try/catch. I am not caching holder.owner.playing in a local variable. That would read a little better, but it widens the change for no gain.

Still to check: the object behind `playing` must really expose all of those members with the same types. That is especially true of congratsDialog, which has to accept a TutorialCongratsDialog. Any other class that still reaches through owner.tutorial needs the same rename. A test should run the task with showCongrats true and with it false. With true, it should check that the congratulations frame is visible and full width, the bottom panel is invisible and a dialog is showing. With false, only the table view should come to the front. In both cases the "complete" step should be tracked.